Code across the product locks fields by passing the bare number 7L to setFieldFlag. Readers cannot tell what it means without knowing the framework's flag values. The read-only intent should be stated by name wherever a field is locked, with no change in behaviour.

In PmChgChangeWindow, records that are not being added call setFieldFlag("orgid", 7L, true). The nearby comment only says "flag 7L", so the reader still has to know that 7 means read-only. The same literal appears in many other Mbo and MboValue classes. Some comments say "flag 7" and some say "read-only", so the meaning is scattered and easy to misread.

I will replace the literal with MboConstants.READONLY and import psdi.mbo.MboConstants. Plain READONLY would also work in classes that implement MboConstants, but this class extends Mbo and implements PmChgChangeWindowRemote, so I use the qualified name to be explicit. This only holds if the framework defines READONLY as 7L, so that is the one thing to confirm. With that confirmed, the compiled flag value and the toBeAdded() condition stay exactly the same. The only check needed is that existing orgid records are still read-only and new ones are still editable.